ParameterBundle writes itself to a Parcel through a custom base class and a utility class, CloseableUtil, whose real job is closing resources and serving as a load-balancer helper. It should use the standard Play services safe-parcel writing, so its output matches what the safe-parcel reader expects.

Today ParameterBundle extends ParcelableBase. Its writeToParcel opens an object header with CloseableUtil.beginHeader(parcel, 20293), writes the bundle copy as field 2 with CloseableUtil.writeBundle, and closes with finishHeader. That ties the parcel format to a class that also closes resources after a failure and acts as a load-balancer helper. The raw 20293 is probably the safe-parcel object-header magic, written by hand. The creator reads field 2 with SafeParcelReader, so the writer should be the matching library. I will extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeBundle and finishObjectHeader. This drops the magic number and lets CloseableUtil lose its parcel statics, though its other callers still need checking.

I pass false for writeNull, so a null bundle copy leaves field 2 out. The reader then gives a null bundle, so I need to look at whether getBundleCopy can ever return null. A Robolectric test should write a ParameterBundle to a Parcel, reset the position and read it back through SafeParcelCreator. It should check the keys and values, including an empty bundle.